The comment input dialog, like other fragments, hooks into video reporting through calls with unclear one-letter package, class and method names. Nobody can tell what they do. I want the view-binding and click-reporting hooks to use clearly named reporting entry points, with reporting behaving the same as now.

Right now `onCreateView` inflates the layout and calls `com.tencent.qqlive.module.videoreport.c.b.a.a(this, view)` just before returning the view. `onClick` runs `ClickDispatcher.dispatch(this, v)` and then `com.tencent.qqlive.module.videoreport.a.b.a().a(v)`. From those names alone, nobody can see that the first binds the dialog's view for reporting and the second reports the click. I plan to switch both to readable entry points in the reporting module: `ReportBinder.bind` under `inject.fragment`, and `VideoReportAgent.getInstance().onViewClicked`. I still need to confirm that those entry points exist and behave like the calls they replace.

Order and scope stay as they are. The bind happens after inflation and before the view is returned. The click report runs after dispatch, for every view passed to `onClick`. I keep the fully qualified form used inline here rather than adding imports, though one share dialog already imports the classes. The same pattern is probably repeated across many fragments and dialogs, including another `CommentInputDialog`, so all of them need the same swap. A test should check that binding happens once on view creation and that each click is reported exactly once, after dispatch.